The services, user and settings table classes spell out the full package path every time they mention the base table provider and the content provider's authority. This is noisy and hard to read. They should use the short class names, with no change in behaviour.

`ServicesTable` extends `org.ta.easy.utils.base.SQLiteTableProvider` and builds `AUTHORITY` and `CONTENT_URI` from `org.ta.easy.utils.base.SQLiteContentProvider.AUTHORITY`, all written as fully qualified names. `UserTable` and `SettingsTable` do the same. Nothing about this is broken. It just clutters the declarations and hides the important part, the table name in the URI. I'm making the same cleanup in all three classes so they stay alike.

The simple names have to resolve to the same classes. That works if these tables sit in the same package as the base classes, or if each file already imports them. I want to confirm this in each file's header rather than assume it, and I also want to make sure no other class named `SQLiteTableProvider` or `SQLiteContentProvider` is visible there. `CONTENT_URI` must keep the same format, authority and table name, so existing callers get the identical URI. The only real check is that the project compiles and the content URIs come out unchanged.